Network calls that block until the server answers can hang forever: if libGDX cancels a request instead of completing or failing it, the waiting thread never wakes up. We also need a way to POST form data and get the reply within a bounded wait, without queueing behind the existing one-at-a-time server calls. Alongside this, gamepad vibration should not hit the pad directly, code needs an easy way to close all open dialogs on the current view, and storage code needs to know whether to use the gdx store (every build except Android).

Right now the blocking helpers send a request through Gdx.net and then wait until a listener sets the response-received flag. The listeners handle a completed response and failed(), but cancelled() has no override in the listeners I'm touching. A cancelled request then never sets the flag, and the comment notes that the calling thread stays blocked until it does. That is the hang. The fix is small: each of these listeners gets a cancelled() override that sets the flag to true, as failed() already does. The response text stays null, so callers see the same result they get on failure.

For the new POST I don't want to reuse postToServer. That one holds the shared flag, so it can't run alongside another call, and it has no bound on the wait. So postRequest builds its own Net.HttpRequest with the POST method, a form-urlencoded Content-Type header and setTimeOut(timeoutMs). It tracks its own done and result in one-element arrays local to the call. It polls with sleepThread(10) until done or until timeoutMs plus one second has passed, so a listener that never fires still can't block past that. Only a 200 status fills the result. Other statuses, failures, cancellation and a timed-out wait all return null. Failures go to Debug.logException, and a Throwable that isn't an Exception gets wrapped so it can be logged. It must not be called on the render thread, same as the existing blocking call. I still need to decide whether it should be static like its neighbours. It currently sits as an instance method, so callers need an instance.

Vibration: vibrateGamePadWithFlag calls GameGDX.gamePad.vibrate directly. I'll have it hand the same four arguments to GameGDX.vibrationQueue.addVibration instead, so requests are collected in one place and not sent straight to the pad. The queue has to exist and be ticked on GameGDX, so I need to check that side. The existing try/catch and its log line stay as they are.

For dialogs, GameView keeps its GUI sub-views in a list exposed by getGuiSubViews, and removeGuiSubView takes the view out and fires onExit and onSubViewClosed. closeDialogBoxes returns early if GameManager.currentView is null. Otherwise it walks that list from the end and removes only DialogBoxView instances. Going backwards matters because each removal shrinks the same list. The other helpers are simple. logMessage prefixes the tag and sends the text to Debug.logInfo. useGdxStorage returns the opposite of isAndroid, since Android keeps its values in its own preferences.

Tests I want: a cancelled request releases the caller of getStringFromServer and the other blocking call, with null text. postRequest returns the body on 200, null on 404, and returns null about one second after timeoutMs when no listener fires. closeDialogBoxes removes every DialogBoxView, including adjacent ones, leaves other sub-views in place, and does nothing with no current view. useGdxStorage is false only on Android. Vibration calls end up in the queue rather than the pad.